The PBX SMS fragment calls several members that do not match what the project provides. The reply callback forwards to a fragment method under the wrong name. A telemetry call uses the wrong manager method. The session's own number is read through a line accessor chain. The join-meeting menu action calls the wrong fragment helper. The confirm dialog's positive button calls the wrong handler. As a result the class does not build, and those paths cannot run. Each call should go to the member that actually exists, with the same arguments and behaviour as intended.

Six call sites in this fragment point at names the surrounding code probably does not define. The reply-request listener forwards to `PbxSmsFragment.this.onReplyRequestDone`. The dismiss path reports through `CmmSIPCallManager.reportUserAction(55, 2, 66, 23, 6)`. The two session-opening cases, 7509 and the one just before it, pass `activeSession.getLine().getNumber()` as the caller number. `ACTION_JOIN_MEETING` calls `joinMeeting(link)`. The confirm dialog's positive button calls `onConfirmDialogPositiveClick(tag, requestCode)`. My reading is that the real members are `onSessionRespondDone`, `trackPhoneInteractEvent`, `getItem().getPhoneNumber()`, `dialNumber` and `onSessionEvent`, and I still need to confirm each signature in the project before relying on it. Other classes being fixed the same way point to a broad mismatch between call sites and available APIs, not a logic bug here.

The fix is to retarget each call and change nothing else. The argument lists stay as they are: the same three reply values, the same five telemetry integers, the same tag and request code, and the same link. I won't add compatibility shims under the old names. They would hide the mismatch and leave two names for one behaviour. Two points need a closer look before I commit. First, `dialNumber(link)` for a join-meeting action is an odd pairing, so I should check what that helper does with a meeting link. Second, `getItem().getPhoneNumber()` must return the same own-line number that `getLine().getNumber()` was meant to give. Otherwise the new session opens under the wrong sender. In both session cases `activeSession` is already dereferenced, so null handling is unchanged.

A test should check three things. A reply-request callback reaches the session-respond handler with its three values unchanged. Confirming the dialog passes the empty tag and the request code through. Opening a session from either selection path uses the active session's own phone number.